The price difference field and the base-price hint in the add-product screen use the device's default locale to group thousands. On some devices the output isn't grouped with dots as intended, so amounts look wrong. Rupiah amounts should always show dot-separated thousands, whatever the device language.

Right now both the variant extra price field's onValueChange and the base price hint call String.format with Locale.getDefault() and "%,d", then replace ',' with '.'. That replacement only works if the locale's grouping separator is a comma. Where the default locale groups with a dot, a space, or a narrow no-break space, the replace does nothing useful. In some of those cases the output can even use non-ASCII digits, which the digit filter on the next keystroke keeps, since isDigit accepts them. So what shows up depends on the device.

I'm pinning the locale to Locale.US. It always groups with ASCII commas, so the existing replace reliably turns them into dots. I'd rather do that than build a custom DecimalFormatSymbols, because it's the smallest change and keeps the two call sites consistent with each other, as the comment asks. Other places that format prices probably still need a look. A test should format 1234567 under a non-US default locale and expect "1.234.567". It should also check that values under 1000 stay ungrouped.